The item-child click callback in JobFeedBackAdapter names its index parameter `i`. That hides what the value means: a position within `items` that also counts header rows. The callback should name it clearly, with behaviour unchanged, to match the naming cleanup going on in related classes.

Today the `onItemChildClick` override in JobFeedBackAdapter takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. It uses `i` both to look up `items.get(i).getTaskEntity()` and as the position it hands to `accessoryClickListener.onAccessoryClick`. The comment above it already says the value is an index within `items` that also counts header rows. A bare `i` undersells that, and readers could take it for a loop counter. I'll rename it to `position`. That matches the parameter name ParentWorkDetailActivity2 uses in its own `onItemChildClick` for the same `items.get(position).getTaskEntity()` lookup, and that method's adapter parameter is being renamed in the same pass.

This is purely a rename of a local parameter in an anonymous override. The signature types are untouched, so the interface contract and call sites are unaffected. The null check on `accessoryClickListener` and the header-inclusive meaning stay exactly as they are. I'm not changing how the index is computed or adjusting it for headers. No behaviour changes, so existing tests should pass as is. At most, a test could confirm that a click still forwards the same entity and the same position.